A lecture's notes should open even when the server streams the file without announcing its size. Some servers send notes in chunks with no length header, and the notes screen must still download the whole file and hand it to the viewer intact, not cut short, empty, or failed. Nothing in the test suite covers this case yet, so a change to the download path could quietly break it. I want this behaviour covered so it stays dependable.

The notes screen, DocumentDetailActivity, lists a lecture's notes in its recycleVideo list. Tapping a row downloads the file from the lecture's path and starts a viewing activity whose data points to the saved local copy. The existing test only checks the happy path against the stub server, which presumably sends a normal length header. Download code often uses the declared length to size a buffer, drive progress, or decide when it is finished, so a missing length is where it would most likely go wrong. The download code still needs a look to see how it treats an unknown length. I add no production change here; this is a regression test for that path.

To get a response with no length, I start a small com.sun.net.httpserver HttpServer on localhost at port 0, so the OS picks a free port. Calling sendResponseHeaders with a length of 0 makes it use chunked transfer. It serves the bytes of stubs/server/files/notes.pdf. I reuse ELectureListTest.openFromCard(R.id.imageViewNotes) for a realistic intent and only replace its ELecturePath extra with the local server address. That is simpler than changing the shared stub server. The server is stopped in a finally block so a failing assertion does not leave the port bound.

The test taps row 0 and waits for the next started activity. It then compares the file at the intent's data path byte for byte with the original PDF. A full byte comparison catches truncation and empty files, not only the case where nothing opens.